The register contract's nullability is the wrong way round. The view's save callbacks accept nullable and mutable lists, so every view implementation has to handle null. The presenter's filtering entry point demands non-null arguments, but the spinner selection or cached lists may not exist yet. The view should receive clean, read-only lists, and the presenter should be the one that copes with missing input.

Right now IRegister.View declares saveDocTypesList(List<DocType>?) and saveCountriesList(MutableList<Country>?). Those types look like they were copied from a nullable, mutable response body. Meanwhile Presenter.getDocTypesByCountry takes a non-null List<DocType> and a non-null Country. The null checks therefore land in the view. I want the presenter to take the nullable values and normalise them, probably to an empty list or an early return. It would then only ever hand the view a List<DocType> or List<Country>, and Country needs no mutation on the view side. Keeping the nulls in the view and adding more guards there is the route I'm avoiding, because it spreads the same checks across implementations.

The presenter and view implementations need updating to match, and so do any callers passing a response body directly. A test should pin down three cases for getDocTypesByCountry: with null docTypes or a null country it must not crash and must not pass null to the view, and with valid input it must pass the view only the DocTypes whose countryId matches the selected Country's id.